The launcher activity keeps its SpaceGemsGame instance in a field called analytics, which misleads anyone reading it into thinking it is an analytics tracker rather than the game itself. The field should carry a name that says what it holds, with behaviour unchanged.

In AndroidLauncher, onCreate builds an AndroidBridge, constructs a SpaceGemsGame with it, stores that object in the field analytics, and then hands the same field to initializeForView to get the game view. Nothing about the object relates to analytics. The name is probably left over from an earlier purpose, and it invites wrong assumptions next to the ad setup that follows. Renaming the field to game, along with its assignment and its use in initializeForView, fixes the confusion without touching the construction order or the AdManager comment and setup.

The field has package-private visibility, so before renaming I still need to search the project for any other class that reads AndroidLauncher's analytics field, for example through getInstance(). Any such reference has to change in the same step. No behaviour changes, so the check is simply that the project compiles and the game view still comes up as before.